The room-sheets test builds its own room screen: a bare activity whose app component gets a fake session that only answers the user's id. That setup is private to that one test. We now want Robolectric tests for more screens that are opened from the room through the navigator, such as calls, the emoji reaction picker and poll creation, and each would need the same screen, the same fake user and the same workaround for the session's database. The wanted outcome is one shared room screen and user id that all these tests use, so the setup is written once and stays consistent.

Today `RoomSheetsInjectionTest.host()` does all the setup itself. It builds a `FragmentActivity` with Robolectric and casts its application to `VectorApplication` to reach the generated `AppComponent`. It gives `activeSessionHolder()` a `Session` built by a reflection proxy that returns the `me` string for `getMyUserId` and null for everything else. It also swaps `rawServiceProvider` for a proxied `RawService`. The comment says why: the session's database does not open on this JVM, and Realm under the SDK's raw service does not load. The helper `fake<T>()` and the constant `me` are private to the class, so the new screen tests cannot use them.

I am moving this into a file of top-level helpers in the same package, `im.vector.app.features.home.room.detail`. It will hold `MY_USER_ID`, `roomScreen()` that builds and sets up the activity and installs the fake session, `startedBy` that starts whatever activity the room asked for last, and `idleUntil` that runs the main looper until a condition holds, because view models change their state on another thread. I prefer top-level functions to a base class or a JUnit rule: the tests live in other packages, such as call, reactions and poll.create, and each only needs to call one function at the start. A rule would also tie the setup to the test's life, while these tests want the activity back as a value.

The shared `roomScreen()` installs only the fake session and does not replace `rawServiceProvider`. That is a real difference from the current `host()`. Before I drop the override I need to check that nothing the sheets or the new screens touch still resolves the raw service through the component. If something does, the override has to go into `roomScreen()` and not stay in this one test. I will only rely on the sheets passing without it once the suite actually runs green.

In this test, `host()` shrinks to a call to `roomScreen()`. It keeps its own shared-actions collection, because collecting `MessageSharedActionViewModel` output is specific to the sheets. The `me` references become `MY_USER_ID` in the sender argument of `TimelineEventFragmentArgs` and in the expected visible texts. The imports that only served the old setup go away: `VectorApplication`, `AppComponent`, `RawService`, `Session`, `Robolectric`, `Proxy` and `Provider`. The `h2000dp` qualifier stays, so the sheets still lay out all their rows.

What the tests should pin down stays the same. A message's own sheet still shows the sender id, the body and the full set of actions for one's own message. Clicking "Reply" posts `EventSharedAction.Reply` for that event and dismisses the sheet. The new tests check that the helpers work from other packages, for example that the call and picker activities start from the room through `DefaultNavigator`. The fake user id also has to surface wherever the screens read it.